The overrides in ImmersiveSharePresenter use parameter names that say nothing, such as j, z, i, f and f2. Because of this, a reader of the immersive share code can't tell a user id from a page index, or a scroll distance from a fling velocity, without tracing every call. The parameters should get names that say what they carry, in line with the naming that the immersive gallery controller and the in-meeting listener adapters are getting. Behaviour must not change. This matters because the presenter forwards gestures and active-state changes to its helper, and misreading an argument there is easy.

The presenter extends PageItemsController. Most of its overrides are either empty or pass their arguments straight through to immersiveHelper. onUserAdded, onUserRemoved and onUserUpdated take a long named j and do nothing with it. onVisibilityChanged takes a boolean z and ignores it. updateActive calls super.updateActive(z), keeps the result in b, and calls immersiveHelper.onActiveChanged(z) only when b is true before returning b. onScroll and onFling forward two MotionEvents and two floats, f and f2. handleAction forwards only its first int. onPageChanged calls refreshLayout when i equals 0. Nothing is wrong at runtime. The names just hide what each value is.

I'll rename in place. The user callbacks get userId, visibility gets visible, the updateActive pair becomes active and changed, and the page index becomes page. For gestures I use the Android listener convention: the onScroll floats are distanceX and distanceY, and the onFling floats are velocityX and velocityY. That matches the names used in the gallery controller's scroll and fling overrides, so both sides of the forwarding chain read the same way. In handleAction only the first argument gets a name, action. I leave i2 and i3 alone because the presenter ignores them and I can't be sure what they mean. Guessing would mislead more than a neutral name. The existing comment already notes that they're ignored. The two MotionEvent parameters keep their current names.

The edge cases here are about not changing meaning. The rename must cover every use within each method. Both the argument to super.updateActive and the one passed to onActiveChanged must become active. The comparison in onPageChanged must stay page == 0. The scroll and fling floats must be forwarded in the same order. Only parameter and local names change, so the override signatures stay compatible with PageItemsController and callers aren't touched. The @Override annotations will catch any accidental change to the signature. Other files in the same pass get the same treatment, but none of them depend on this file's parameter names.

There's no new behaviour to test. A check should confirm that the class still compiles against PageItemsController, and that updateActive calls onActiveChanged with the same flag only when the superclass reports a change. Existing tests, if any, should also show that onPageChanged(0) still triggers refreshLayout and other pages don't, and that scroll and fling values reach the helper unchanged.